When the complexion info fragment is recreated by the system, for example after a configuration change or process restore, it comes back through the no-argument constructor. Its member key is then null, and null is posted as the member key. The member key should survive recreation so the screen keeps loading the right member's data.

Right now `ComplexionInfoFragment` gets `pkMember` only through its `@SuppressLint("ValidFragment")` constructor. That value lives in a plain field. When Android rebuilds the fragment through the no-argument constructor, the field is null, and the request that `init()` sets up later posts null as the member key. The existing doc comment already admits this. I'll keep the one-argument constructor, since callers probably use it, and also put the key into an arguments `Bundle` under "pkMember". The framework restores the arguments on recreation. In `init()` I read the key back whenever arguments exist, so both paths end up with the same value. Replacing the constructor with a static factory would be cleaner, but it would mean touching every caller.

If arguments are absent, the field keeps whatever the constructor set. `EnvironmentInfoFragment` has the same flaw and gets the same treatment, and the doc comments get updated to match. A test should recreate the fragment, for example by rotating the device, and check that the request still carries the original member key.